The click-tracking helper in ItemCardListViewHolder still uses the old atrack ClickTrackingData type, while the rest of the tracking code is moving to the shared analytics event type. Please bring this view holder in line, so item-card click data flows through the same type as the base tracking view holders.

Right now the private extension ItemCardClickInfo?.getClickTrackingData() declares ClickTrackingData? as its return type. It returns this?.adInfo?.tracking?.click, so a null receiver or a missing adInfo or tracking still gives null. The base TrackingViewHolder and TrackingComposeViewHolder, and their sendATrackClick and sendATrackExposure overrides, are switching their parameters to app.analytics.events.TrackingEvent. That makes the old type a mismatch wherever this helper's result is passed on. The smallest fix is to change the return type and the import to TrackingEvent. I'll keep the helper's body and its nullability as they are, not rework the call sites.

This only compiles if the click property on the ad-info tracking model now has TrackingEvent as its type. That model is part of the same migration and still needs checking. I should also look for any other use of ClickTrackingData in this file. The TrackerDsl imports stay as they are. A test should check that a populated click still reaches the tracker and that a null receiver still yields null.